The image view that wraps Fresco talks to the library through terse, single-letter members such as `ScalingUtils.c_2.i`, `Fresco.j()`, `.H(...)`, `.R(...)` and `hierarchy.z(...)`. Nobody can tell from reading it what scale type, builder option or listener call is meant, and it does not line up with Fresco's documented API. The same pattern appears in sibling image code. I want this class to use Fresco's normal, readable API names throughout, with exactly the same behaviour, so it can be reviewed and maintained against the library's documentation.

Right now most Fresco touchpoints in this view go through names that say nothing. Scale types are `ScalingUtils.c_2.i`, `.a` and `.j`. The controller is built with `Fresco.j()` followed by chained `.H`, `.K`, `.c`, `.P`, `.d`, `.T`. Listeners are attached with `.k` and detached with `.R`. Hierarchy setters are `z`, `y`, `Y`, `C`, `J`, `M` and `G`, and request building uses `u`, `B`, `F`, `D`, `y` and `a`. The public `updateImageView` overloads and `TXUIParams` even expose `ScalingUtils.c_2` as a parameter and field type, so callers are stuck with it too. The logic is fine, but it cannot be checked against Fresco's docs, and any mistake in which letter means what would be invisible.

The fix is a one-to-one rename to Fresco's documented API, with no behaviour change. From the way each call is used I can map them with confidence. `c_2` is `ScaleType`; `.i` is `CENTER_CROP`, `.a` is `FIT_XY` and `.j` is `FOCUS_CROP`. The last one is confirmed by the cut-params path, which sets a focus point right after it. On the controller builder, `Fresco.j()` is `newDraweeControllerBuilder()`, and the chained calls are `setAutoPlayAnimations`, `setControllerListener`, `setCallerContext`, `setImageRequest`, `setOldController` and `setRetainImageOnFailure`. `k` and `R` are `addControllerListener` and `removeControllerListener`. The animated drawable calls map to `getLoopCount`, `setAnimationBackend`, `getAnimationBackend` and `setAnimationListener`. `Fresco.d()` is `hasBeenInitialized()`, and `UriUtil.n` is `isNetworkUri`. `RoundingParams.a`, `b` and `d` are `asCircle`, `fromCornersRadii` and `fromCornersRadius`, and `p`/`q` are `setBorderColor`/`setBorderWidth`.

I'm doing a straight rename and not wrapping Fresco behind a helper. A wrapper would still need the right names underneath, and it would hide the API instead of clarifying it. It also wouldn't help the sibling classes. The related loader and card classes get the same treatment at the same time, and their scale-type map already uses `FOCUS_CROP` for `MATRIX`. The public signatures switching from `ScalingUtils.c_2` to `ScalingUtils.ScaleType` is a source-level change for callers. Every call site outside this file that passes a scale type needs a look and an update along with it.

The edge cases are about keeping semantics identical. The focus-crop branch in the scale-type setter must still compare `getActualImageScaleType()` and `getActualImageFocusPoint()` before re-applying, so an unchanged configuration isn't re-set. Nine-patch placeholders must still force `FIT_XY` and ignore `defaultScaleType`. `submitImgRequestExternal` must keep auto-play on and retain-image-on-failure on. `updateImageInner` must keep auto-play driven by `mAutoPlayAnimations`. Both request builders must keep the global postprocessor, the optional resize options and the request listener. The external-level builder must still always decode the preview frame. The collector must be removed from the old controller before the new one is built and then added to the new one.

The `init` Javadoc still describes the initialization check with an unclear dotted name. It probably should read `hasBeenInitialized` afterwards; that needs a look so the comment matches the code. Other files in the project that still use the short names will fail to compile once the types change, so the build itself will show anything I miss.

For tests, I want to pin down the defaults and mappings. A fresh `TXUIParams` should have `CENTER_CROP` for both scale types. The width-only `updateImageView` overload should set `FIT_XY` as the default scale type. Cut params should yield `FOCUS_CROP` plus the computed focus point, and nine-patch placeholders should wrap in a `FIT_XY` `ScaleTypeDrawable`. On the controller side, a test should check that repeated updates leave the load collector registered exactly once. It should also check that the external request path builds a controller that retains the image on failure.